The full-brightness effect on the card detail screen writes the window brightness directly and bypasses that screen's own brightness handling. Brightness should be applied through one path, so every change gets the same guarding and clamping and the two cannot drift apart.

Today `applyBrightnessEffect` is an extension on any `Activity`. When `allowed` is true, it sets `screenBrightness` to 1f on `window.attributes` itself and assigns that same object back to `window.attributes`. `CardDetailActivity` already has a private `setBrightness` that wraps the attribute update in a try and clamps the value to at least 0.01, so a saved 0 never blacks out the screen. That leaves two separate ways of changing brightness for the same window. Only `setBrightness` has the guard, and later fixes to it would not reach the effect.

Instead of copying the try and clamp into the extension, I'll narrow its receiver to `CardDetailActivity` and have it call `setBrightness(1f)`. That means relaxing `setBrightness` from private to internal, and the `Activity` import is no longer needed. Before narrowing, I need to check that every caller of `applyBrightnessEffect` really is a `CardDetailActivity`. I believe that holds, but any other activity would stop compiling. The value 1f is above the clamp floor, so the resulting brightness should still be full. When `allowed` is false, nothing is written and the window keeps its current brightness. A test should check both cases: with `allowed` true the window's `screenBrightness` ends at 1f, and with `allowed` false it is left unchanged.